The swipe-refresh helpers in ui.swiperefresh should work against Accompanist's swipe-refresh library. Today they depend on a local SwipeRefreshState, a progressValue helper and a SwipeRefresh call. The wanted result is that they use Accompanist's SwipeRefreshState and SwipeRefreshIndicator directly and read progress straight from its MutableState.

AnimateProgressTask animates its `progress` MutableState toward `arrowHeightPx + offsetPx` while `state.isRefreshing`, and toward 0 otherwise. It gets its starting value through `progressValue(progress)` and resolves `SwipeRefreshState` without an import, so that probably comes from a same-package declaration. GraphicsLayerUpdater reads progress the same way. SwipeRefreshPreviewLambda calls `SwipeRefresh(state, indicatorSize)`. I want these to depend on `com.google.accompanist.swiperefresh.SwipeRefreshState` and drop the indirection.

Since `progress` is a MutableState, reading `progress.value` is simplest and sets up no other helper. I'll import Accompanist's state class in each file. In the preview lambda I'll call `SwipeRefreshIndicator(state, indicatorSize)`. I still need to check that the second parameter there means what we pass, since it may be a trigger distance rather than a size, and I'll update the comment to match. Any leftover local `SwipeRefreshState` or `progressValue` declarations in the package need a look for callers before removal. A test should confirm the animation target in both refreshing states, and that translationY stays `progress.value - offsetPx`.